Our Robolectric tests fake the phone's message stores in several places that disagree. ConversationDetailActivityTest's device store keeps MMS in a made-up "mms" table. Tests that send MMS swap in MmsPushTest's separate store for "mms" and "mms-sms", and ResendHandlerTest keeps its own SMS store. The screens and the MMS library therefore read and write different databases, and a test cannot check what one wrote through the other. I want one fake store that follows the phone's real tables and URIs for SMS and MMS, shared by every test that needs it.

Today `DeviceMessages` creates an `sms` table with only a few columns, an `mms` table, a thin `part` table and `threads`. When a test sends an MMS, it also registers `MmsPushTest.DeviceMmsStore` for "mms" and "mms-sms". That replaces our provider for those authorities, so the MMS library writes into a `pdu` table in a different database. ResendHandlerTest registers its own `SmsStore` with yet another database. In these tests there is no single place that holds a message. The conversation screens query one store while the MMS library writes to another. The download test even checks `m_type` in our `mms` table, a table the phone does not have.

I want `DeviceMessages` to be the single store, modelled on the phone's schema. That means `sms` with its full column set, `pdu` for MMS messages, `part` with seq/ct/name/chset/cid/cl/_data/text and the rest, and `addr`. With that, the app's selections and the MMS library's own `PduPersister` queries both run against the same rows. I could keep both providers and copy rows between them, but that only hides the mismatch. I could also keep adding columns on write, but the library reads columns it never writes, so those columns have to exist from the start. I still keep the add-on-write fallback, because the tests' media rows bring `_data` and `mime_type`.

The main work is URI routing. `table()` should send the "mms" authority to `part` or `addr` whenever either word appears in the path, and otherwise to `pdu`. `where()` must cover the URI forms the library uses. A leading number names a message by `_id`. Under `content://mms/N/part` it selects `mid = N`, and under `content://mms/N/addr` it selects `msg_id = N`. I let that number be negative, so an id of -1 matches nothing instead of falling through to every row. A number in second place, as in `content://mms/part/5` or `content://sms/inbox/5`, is an `_id`. A box name maps to its index in all/inbox/sent/draft/outbox. For sms that index goes in `type` and for mms in `msg_box`, and "all" adds no condition.

Insert has to act like the phone. A box in the URI sets `type` or `msg_box`. A part takes its `mid` from `content://mms/N/part`, and an address takes its `msg_id` from `content://mms/N/addr`. I copy the ContentValues first so the caller's values are not changed. The library writes part data through `openOutputStream` and reads it back through `openInputStream`. So for each part I register an in-memory output and input stream supplier on the shadow resolver for `content://mms/part/<id>` and return that URI. A pdu insert returns `content://mms/<id>`, because the library parses the message id from that form.

Other callers move with this. I add a static `setUp()` that registers the provider for sms, mms and mms-sms, and `install()` reuses it. MmsSendTest, ResendHandlerTest, GroupConversationActivityTest, SettingsScreenTest and ConversationListActivityTest drop their own stores or extra registrations, and MmsSendTest and GroupConversationActivityTest query `DeviceMessages.db` for `pdu` rows. The `mms()` helper and the download assertion switch to `pdu`. Whether anything still needs `MmsPushTest.DeviceMmsStore` has to be checked before it can go.

For tests, the existing MMS send flows already confirm that the sent copy lands in `pdu` with msg_box 2 and the MMSC's `m_id`. I also extend the delete test. After deleting "old news" and settling, the other message must still read `locked` 0 through `lockedNow(id)`. That pins down that the stricter `_id` routing deletes only the named row and leaves the other message in place.